After creating a new inventory from the new-session screen, the navigation to the created session can run off the main thread. It runs on whatever thread the save finished on, so it can fail or misbehave. Navigation after creation must reliably happen on the main thread.

In NewSessionScreen, the Save action builds a CreateSession and passes it a callback. That callback calls onCreated(siteId, sessionId) directly. CreateSession probably calls it after the database insert, on whatever coroutine context the insert resumed in. That can be a Room IO thread, and navigating from there is unsafe. The new SessionJobTest comment points the same way: the screens' coroutines carry on there after a DAO call, and that is why the test gives those IO threads a Looper. So I wrap the callback in scope.launch(Dispatchers.Main). This keeps CreateSession untouched, along with its other callers, and fixes the thread where the navigation happens. Changing the dispatcher inside CreateSession would also work, but it would touch behaviour shared by more code, so it needs a check first.

I need the Dispatchers import. The test has to drive the whole flow: pick a site, open "Nouvel inventaire", choose a protocol, let the stubbed weather load through the overridable forecast URL, save, and then see the new inventory listed.